A report's page can be opened from the main screen's list, but also in other ways, such as by the report's id. When a report opened any other way gets thanked, or its thanks get taken back, the main screen's list is still updated as if the report sat at some list position, so an unrelated report there can show the wrong thanks count. Only a report opened from the main list should sync its count back to that list. Tapping the comment box on a report page should also be handled by the page like its other controls.

Today getIntentParams reads repoIndex with intentExtra.getInt("repoindex") and no default. Only the main screen passes its list index. Every other way of opening the page leaves repoIndex at whatever getInt returns for a missing key, probably 0. In the thanks callback, once auth is "OK", the code updates repodata and tv_thanks_num. It then always calls primaryScreenDataLoader.setThanks(repoIndex, tp ± 1). So a report opened by id writes its new count into whichever main-list entry has that index. That is the cause of the wrong count.

I give the read an explicit default of -1, because no real list position can be negative. Both setThanks calls then run only when repoIndex >= 0. The alternative is to have every caller pass a real index. That is not possible, because those callers have no list index to give. The local count on the page still updates as before. Only the list sync is skipped, and the failed-auth branch is untouched. I also update the comment above that block so it says the sync applies only when the page is opened from the main screen.

Separately, comment_input gets setOnClickListener(this), so a tap on the comment field reaches the activity's onClick. The keyboard listener stays as it is. I still need to check that onClick has a branch for comment_input that does the right thing.

A test should open a report by id as a second user, thank it and then take the thanks back. It should check that the page's thanks count follows each step, and that no main-screen list entry's count changes. Commenting and translating on that same page are worth covering too, along with the path from the main list, where the sync must still happen.